The Realm entity classes, such as CompanyEntity, implement small interfaces with unclear one-letter names and mark their realmGet$/realmSet$ accessors with @Override for them. None of these classes declares a primary key. The entities should be plain RealmObject models, each keyed by its id, so that stored rows can be found and updated by id instead of being duplicated.

CompanyEntity extends RealmObject and also implements io.realm.m. Every realmGet$/realmSet$ accessor except the id setter carries @Override for that interface. The getters read through the realmGet$ methods, so a managed proxy can supply stored values instead. Nothing marks id as the key, so Realm treats rows with the same id as separate objects, and copyToRealmOrUpdate-style upserts probably cannot be used. I want to drop the interface and its import, not rename it. Once it is gone, every @Override on those accessors has to go too, or the class won't compile. The accessor bodies stay as they are.

I'll put @PrimaryKey on id and do the same in BannerEntity (id), DepartmentEntity (did), ConfideDetailEntity (id) and SafeSendMsgBean (id), each with its own interface removed. In DepartmentEntity I'll also type the raw RealmList getters. CompanyEntity's id is a boxed Long that can be null. I still need to check how Realm handles a nullable primary key and whether more than one null row can exist.

A new primary key changes the schema, so existing databases need a migration or a reset. Rows that already share an id would break that migration, which needs a look. A test should insert two objects with the same id and confirm one row remains with the later values. It should also cover a null CompanyEntity id.